When the device's location services are switched off, tapping Start on the tracking screen should not quietly begin or fail a GPS session. It should tell the user that location is off and offer to open the system location settings, without starting a session.

GpsSelfTrackingTest already covers the permission flow, where a dialog's positive button leads to the session reaching GpsSessionState.Started. Nothing checks whether the device-wide location switch is off, so Start probably goes ahead with a provider that cannot deliver fixes. I want Start to check LocationManager first, before any session exists. When location is disabled it shows an AlertDialog titled "Location is off", and the positive button launches Settings.ACTION_LOCATION_SOURCE_SETTINGS. I am handing the user off to the system screen rather than asking for a permission, because a permission prompt cannot turn location services on.

The test turns location off through the shadow LocationManager and taps start. It checks the dialog title, clicks the positive button and idles the main looper. Then it drains every started activity and asserts that one of them carries the settings action. I scan the whole queue rather than only the next activity, because other intents may come before it. It also asserts that session() stays null. The production side still needs a look to make sure this check runs before the permission dialog and never creates a session.